The video list adapter's row-binding code is hard to read because of its names. The per-row view holder is called "selectedHolder", which suggests that it tracks which video the user has selected. It does not: it is just the holder for whichever row is being bound at that moment. The position argument of getView is a bare "i". Anyone maintaining the list has to work out what these mean before they can change anything safely. Please rename them so they say what they hold. The list must look and behave exactly as it does now.

In the adapter's getView, a new ViewHolder is created for each inflated cell. The holder looks up the icon, name, group, extra, created and duration views and the progress bar, and it is stored in the view's tag. A recycled cell gets its holder back from the tag. The method then finds the video for the position, loads the cached png thumbnail into the icon view, and fills the name, created and duration text from that video's version, url and description. Last, it sets the progress bar from the saved seek position. The adapter stores the holder in a field named selectedHolder. The position comes in as a parameter named i.

The problem is naming. It is not logic. "selectedHolder" suggests selection state, yet nothing in the lines I am working on reads it outside the current call or ties it to a chosen item. It is overwritten on every getView call, so it only ever refers to the row currently being bound. "i" tells the reader nothing, even though the code uses it only as an index into videos. A reader who sees selectedHolder could reasonably think a click handler or highlight depends on it. That kind of wrong idea is what leads to mistakes later.

I will rename the field to holder and the parameter to position, and use the new names everywhere in getView. The code already suggests another option: make the holder a local variable, since it never needs to outlive the call. That would change the class's shape, not just the names. I want this change to be a pure rename with no difference in behaviour, so I leave the holder's scope as it is. Whether it should be a local is a separate question that still needs a look. I also keep every view lookup, every setText call, the thumbnail key and the progress calculation exactly as they are. Only the identifiers change.

The parameter is local to getView, so renaming it cannot affect anything else. The field is private to the adapter. Before renaming it, I still need to search the rest of the adapter class for any other reference to selectedHolder and update those too, or the class will not compile. The ViewHolder class itself, including its own position field, stays as it is. The getView parameter now shares that name, but nothing in getView reads the holder's position field, so the two do not clash.

Behaviour should not change, so a test should confirm that it hasn't. For a given position, the bound row should show that video's version, url and description. A recycled view should reuse the holder from its tag rather than inflating again. The progress bar should always be set, so that a recycled cell never keeps the previous video's percentage.